The network pinger has fallen out of step with the rest of the app. It still builds ping results with the old field names, although the result type now uses `isReachable` and `latency`, and it still calls the old response-await helper. The splash screen's base-URL selection needs two things from it. First, a list of candidate URLs has to be probed all at once. Second, the first reachable one should be adopted immediately, while the full set of results still arrives later for the retry decision. The primary and backup host-list addresses should come from app settings instead of being fixed in code.

Today the pinger reads fields called `success` and `ms` when it builds a `PingResult`. The result type now exposes `isReachable` and `latency`, with `latency` defaulting to -1 and `error` defaulting to null. The splash view model already reads `result.isReachable`, so this file is the one out of step. It also awaits calls through a free function, `awaitResponse(call)`, while the utility package now offers an `await` that is called on the call itself. I'll switch all four call sites: the two text downloads, `ping`, and `pingImageUrl`. Their behaviour stays the same. `ping` still requires a 2xx response whose body contains "pong", and the image ping still fails on a non-2xx code or an empty body.

The real gap is in the splash flow. The view model now has public `onFastReachable`, which stores and applies the URL, and `onAllChecked`, which counts failures and retries. Its callback object calls these directly on the view model. What's missing is the producer that feeds them. The existing concurrent loop over `dnsHosts` is tempting to reuse, but it is bound to DNS hosts. It builds image URLs from `hostPrefix`, an index and `domainSuffix`, chains a DoH ping before the image ping, and queues into `resList` under `lastImpl`. Bending that loop to accept arbitrary URLs would tangle two flows. So I'd rather write a small, separate suspend function. It takes the URL list, a flag that picks `pingImageUrl` or `ping`, and the two callbacks. I'll give it a JVM name so Java-side callers get a readable name.

For the concurrency, I'll open a `coroutineScope`, start one `async` per URL, and `awaitAll`. The "fast" callback must fire exactly once, even when several probes succeed at nearly the same moment on different threads. A plain boolean would race, so an `AtomicBoolean` with `compareAndSet(false, true)` guards it. The all-checked callback runs only after the scope returns, so it always sees every result. `awaitAll` keeps the results in input order. Both `ping` and `pingImageUrl` catch `Exception` and return a failed result instead of throwing, so one bad host shouldn't cancel its siblings inside the scope.

Edge cases need thought. With an empty list, the fast callback never fires and the all-checked callback gets an empty list. The view model's comment says an empty list counts as total failure and triggers a retry, so that path is covered. If nothing is reachable, only the all-checked callback runs, and the retry logic takes over. The callbacks run on whatever context the caller launched in, and `onFastReachable` ends up rebuilding Retrofit through `setBaseUrl`. I still need to check that the caller's dispatcher suits that work.

The host-list addresses become getters over `setting("host.list.url")` and `setting("host.list.url.backup")`. They are read on each access, so a changed setting takes effect without a restart. The DoH loop just needs its two checks renamed to `isReachable`. The success branches set `latency` to the measured time, and the failure branches leave the -1 default.

A test should pin down four things. The fast callback fires exactly once, with a reachable result, when several URLs succeed. The all-checked callback receives one result per URL, in input order, including the failures. The image flag routes probes to the image check. An empty list yields a single all-checked call with no fast call. It's also worth asserting that a failed probe carries `isReachable` false and an error message, and that a successful one carries a non-negative latency.